The operate-ad dialog finds the AppModule download method by a hard-coded class-name string. That string is invisible to the compiler, refactoring tools and code shrinkers, so a rename or move of AppModule only fails at runtime when a user taps download. The class should be referenced directly so such breakage shows up at build time.

Today, when the dialog triggers a download, it checks ModuleMethodCache.METHODS for the key built from "download" and its parameter types. On a miss it calls Class.forName with the literal "com.landafen.makeup.modular.AppModule", then getMethod("download", Context, String, String, boolean), makes it accessible and caches it. The weak point is the string class name. The compiler cannot check it, and a shrinker could rename or drop the class without warning. The result would be a ClassNotFoundException at the moment of download.

I'll import com.landafen.makeup.modular.AppModule and use AppModule.class. Calling download directly would drop reflection entirely, but I'm keeping the reflective lookup and the cache so that caching, setAccessible and the surrounding exception handling stay as they are. This change only moves the class lookup to compile time. The method name stays a string, so shrinker keep rules for download probably still need checking. The module that provides AppModule must be a compile dependency of this one, and that still needs a look. A test should confirm the lookup resolves the method and the cached entry is reused on a second call.